The update check needs test coverage for version numbers with multi-digit parts. A store version of 1.10.0 must count as newer than 1.5.1 and show the update dialog. A plain text comparison would get this wrong and users would never be told about the update.

The existing test in UpdateAndPushTokenTest starts the main screen against a store that has no newer version. It then checks that SystemSettingsActivity shows checking_no_newversion in its version row. Nothing yet covers a version whose parts run past one digit. If "1.10.0" were compared as text against what is probably the app's own 1.5.1, it would sort lower and no prompt would appear. I want the test to pin down numeric, part-by-part comparison. Extending this scenario is cheaper than writing a new test, because it can reuse the server, the store and the startMain helper.

After the first check, I tear the first activity down with pause, stop and destroy, so a fresh start runs a new check. Then I set store.version to "1.10.0" and start the main screen again. The check probably finishes asynchronously, so I wait with idleUntil until ShadowDialog's latest dialog exists and is showing. The earlier no-new-version path probably shows no dialog, so a stale dialog should not satisfy the wait, but that still needs a look. Finally I assert that the dialog's alert_title equals dialog_update_title.